The played-games list needs to move onto the reworked generic list fragment base that the other list screens are moving to. Today it keeps its own view model field beside the base one, creates its adapter through a hook the base no longer relies on, and has an adapter accessor that can return null. Its view model naming is confusing, because the reservations screen uses a view model called "played game". The screen should behave as before: the same user-specific list, one reused adapter with exposure tracking, and a fresh reload when the login state changes.

Right now PlayedGameFragment extends ListFragment with MyGameViewModel2 and declares its own protected viewModel field. That field probably shadows whatever the base keeps. The base hook it overrides is createAdapter. That method lazily builds a PlayedGameAdapter, stores it, and wires an ExposureScrollListener to it. Alongside it, a protected final getAdapter simply returns the stored field, so it can hand back null if nothing has asked for the adapter yet. On an EBReuse event of type "login_tag" it calls reloadData.

The base list fragment is being reworked. The adapter hook becomes getAdapter, the base holds the typed viewModel itself, and a login change should go through onRefresh. MyReservationFragment and ForumArticleListFragment are being moved onto that same contract. MyReservationFragment currently uses a view model named PlayedGameViewModel, and that is backwards. It gets its own MyReservationViewModel, and the played-games screen takes the PlayedGameViewModel name. Its factory is PlayedGameViewModel.Factory, which takes the application and the user id.

I keep the lazy, cached shape rather than building a fresh adapter per call. The exposure helper has to wrap the exact adapter the list shows, and onViewCreated expects the helper to be non-null. So getAdapter becomes the public override. It returns the concrete PlayedGameAdapter, checks the cached field, and on first use calls a separate protected createAdapter that only constructs the adapter from requireContext() and viewModel. Splitting construction out keeps the caching and helper wiring in one place while leaving construction overridable. I drop the local viewModel field so there is exactly one view model reference, the base's. The getViewModel accessor keeps returning it, now typed as PlayedGameViewModel.

A few orderings matter. createAdapter reads viewModel, so createViewModel must have run before the first getAdapter call. I believe the base does this in its setup, but I should check it. createViewModel now calls requireActivity().getApplication(), so it must run while the fragment is attached. The existing fallback stays unchanged: with no user id argument, the logged-in user is used. The login handler switches to onRefresh, and I still need to check that this resets paging rather than appending. Other files that touch MyGameViewModel2 or the old PlayedGameViewModel probably need renaming too, and that needs a search.

A test should check several things. Repeated getAdapter calls return the same instance, and the exposure helper exists after the first call. The view model is created with the passed user id, or the logged-in user's id when none is given. A "login_tag" EBReuse event triggers a refresh, while other event types do nothing. The reservations screen should also still load with its renamed view model.